When a shopper comes back from the Trustly payment page with a payment error (for example, they hit the page's cancel link), the checkout just ends the payment step unpaid and says nothing. The shopper is left with a pending order and no idea what went wrong. The checkout should show the store's own message for that payment error, for example in its snackbar, while the order stays unpaid. This way shoppers understand why payment did not go through.

Right now TrustlyWebViewViewModel.onPaymentError throws away the error name and only sets resultData to null. The fragment's observer then runs handleResult(null), which ends the step unpaid without a message. The store can give messages per error via GET checkout/payment/errors, and FetchCoroutine5 already calls it. So I'll give the view model a CheckoutRepository2 through its constructor. It will be provided by ServiceProvider case 98, which also means a new scoped service and one more entry in the Hilt view-model map. The view model launches in viewModelScope and wraps the fetch in safeApiCall with the repository's errorLogger and errorParser. It then posts the paymentErrors list to a new LiveData. If the call fails, getOrNull gives null, and that null is posted too.

The handling that DispatchingLambda's kind 8 already does gets moved into a PaymentErrorsObserver, which the fragment registers. It takes the first message, or null when the list is null or empty, and sets it as the "paymentError" fragment result. Then it calls handleResult(null), so the step still ends unpaid even if the lookup fails. I no longer set resultData on the error path, because doing that would close the step before the message arrives. CheckoutNativeFragment listens for "paymentError" and shows an ErrorState3. Its `message as String` cast still needs checking for the null case. The test should follow the Trustly page's cancel link, check that the checkout comes back showing the store's "cancelled" message, and check that the order is still pending.